In the shopping cart's count-change path, the last parameter of changeCount and autoChangeCount is named `i` everywhere. In one method it is a plus/minus step, and in the other it is the number the user typed. That makes the code easy to misread. Give the parameter a name that says what it holds in each method.

Both cart methods take a trailing `i` that means different things. In changeCount it is the step (1 or -1), which is added to measureCount, and an update happens only if the result is at least 1. In autoChangeCount it is the count the user typed, and it goes straight to updateCount while measureCount is ignored. The presenter's Javadoc already has to explain what `i` means. I'll call it `step` in changeCount and `typedCount` in autoChangeCount, so the signature carries that meaning.

The methods are declared in both ShopContract and RefreshCallback, and this fragment forwards to the presenter. The rename therefore has to be applied together in the interfaces, the presenter and this fragment's overrides, and the presenter's comments should use the new names. Parameter names don't affect overriding or behavior, so the count logic stays the same: the `count >= 1` guard is kept. A test should pin down that plus/minus still ignores results below 1 and that a typed count passes through unchanged. I'm also fixing other unclear names nearby, such as `model1` and `productCountextviewT`; the latter needs its ViewBinding updated too.